The main menu screen's plot code and activity-result handling are hard to read because they rely on bare magic numbers. The status bar colour is a raw hex value. The Google Fit resolution request code is repeated as a literal instead of coming from the Google Fit helper. Plot periods map to segment periods 1, 4 and 3. Target types are compared against 0 to 4. The first and last plot bounds also carry an unclear "bottle" name. I want these to read as named values and accurate names, so the plot and target-line logic can be followed without looking up what each number means. Behaviour must stay exactly the same.

Today MainMenuActivity sets the status bar to 0x00000000 in two places: once in onCreate on Lollipop and above, and once when leaving the history page. The onActivityResult switch catches the Google Fit resolution with a bare case 178235. updatePlot maps the plot-period setting 0, 1 and 2 to segment periods 1, 4 and 3, with a default of 1. It then compares the current profile's target type against the literals 0 through 4 to decide the target line's colour, which maximum it scales to, and which series it is drawn under. Every one of those numbers has a meaning, but only comments hint at it. The comment on the period switch even has to spell out "1, 4 and 3", which shows how little the code says on its own.

The request code is the most fragile of these. GoogleFitHelper already holds REQUEST_OAUTH as 178235 and uses it when it starts the resolution, but keeps it private. The activity therefore duplicates the value, and if one side changes the result would be silently dropped. I'll make that constant public and switch on GoogleFitHelper.REQUEST_OAUTH, so the helper stays the single owner of the code. Adding a second constant in the activity would only move the duplication, not remove it.

For the status bar, Color.TRANSPARENT is the same zero value and Color is already used in this file, so this swap is purely for readability. For segment periods and target types I'll refer to named constants on SegmentFactory (DAY, WEEK, MONTH) and Purpose (NONE, WEIGHT, FAT, MUSCLE, BMI). Those classes are where the meanings belong, since SegmentFactory interprets the period and the target type describes a purpose. I still need to check whether these constants already exist there. If any are missing I'll define them, and they must match the literals exactly: DAY must be 1, WEEK 4 and MONTH 3, and NONE through BMI must be 0 through 4. WEEK being 4 while MONTH is 3 looks odd, but it is the existing mapping. Changing it would change which segments get built. The switch cases need these values to be compile-time int constants, so they have to be static final ints, not an enum.

I'll also rename firstBottleTime and lastBottleTime to firstDate and lastDate. They hold the dates of the first and last measurement, and the "bottle" wording is unclear in a weight-tracking plot. The null check, the zero fallback that yields an empty segment list, and the call into getSegmentsList stay as they are. I'll update the period comment so it names DAY, WEEK and MONTH instead of raw numbers.

All target-type comparisons in updatePlot need the same treatment: the weight-max adjustment, the colour switch, and the four checks that add the target series under weight, fat, muscle and BMI. If I leave one literal behind, the code reads inconsistently. Separately, TextToSpeechHelper's voice announcement passes Math.abs of the weight difference with a redundant float cast, which I can drop while I'm tidying.

Since nothing should behave differently, a test should pin the equivalences. Each named segment period and target type should equal the literal it replaces. onActivityResult with request code 178235 should still clear the helper's auth-in-progress flag. updatePlot should build the same segments and attach the target line to the same series for each target type and plot-period setting. That includes an out-of-range period falling back to DAY, and the empty-data case producing no segments.